`CHAPTools.randomSelectProb` should draw from the frequencies stored in `att`, but it doesn't. Today its sampling pool depends only on how long the list is, so the estimate ignores the data entirely. Results should reflect how often each count was actually observed, and a test should guard this.

Right now `randomSelectProb` builds its pool by adding each index i exactly i times, so only `att.size()` matters. A size of 4 always yields [1,2,2,3,3,3], whatever frequencies the list holds. The fix is to add index i `att.get(i)` times. Then [0,2,1] gives [1,1,2], and the draws follow the observed distribution. An all-zero `att` still leaves the pool empty, and `nextInt(0)` throws `IllegalArgumentException`, as it did for sizes 0 and 1 before. I'll keep the method's signature, so callers shouldn't need changes, though I'll probably check how they build `att`.

The test should make the old behaviour visibly wrong and the new one deterministic despite `Random`. I put 11 zeros and then 3 at index 11, so every patient holds 11 codes and the pool is three copies of 11. Every draw then lands above 10, which `numGr10` probably counts, and the result must be exactly 1.0 with zero tolerance. Under the old loop, size 12 would spread draws across 1 through 11, and the result would fall well short of 1.0.